The word-favourites DAO implementation does not build against the Room and SQLite support library that the project uses. It calls single-letter methods on the database, the insertion adapter, the shared statements, the cursor helper and the pooled query. It also reaches into internal fields of the shared delete statement. And it uses a `LocalDateTime` type that does not match the one the `GlossaryEntry` entity declares. Favourites (adding, removing, and the three observed lists) should compile and behave the same as before, through the library's public API. The sibling quiz and mock-test DAOs need the same treatment.

Right now `WordFavoriteDaoImpl` describes the intended flow clearly in its comments, but the calls themselves are opaque. The database gets `b()`, `a()`, `i()`, `n()` and `j()`. The insertion adapter gets `f(...)` and the shared statement gets `a()`. The statement runs `h()`, the query is freed with `o()`, `CursorUtil.a(...)` finds column indexes, and `__db.e.b(...)` builds the LiveData. The anonymous adapter and shared statement override `c()` to supply their SQL. None of these names are part of the public `androidx.room` surface the imports point at, so the class can't compile. The same goes for the `j$.time.LocalDateTime` import, since `GlossaryEntry` declares `creationDateTime` as `java.time.LocalDateTime`.

The fix is to map each call onto the public API by its role, and the comments plus the order of calls make each one clear. `insert` checks it is not inside a suspending transaction and not on the main thread, then begins a transaction. It runs the insert, marks the transaction successful, and ends it in `finally`. So the sequence becomes `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`. `delete` follows the same pattern with `acquire` and `executeUpdateDelete`. The SQL providers become `createQuery()` overrides. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, LiveData creation becomes `getInvalidationTracker().createLiveData`, and the pooled query in `finalize` calls `release()`.

The one spot that needs more than a rename is the end of `delete`. Today it compares `_stmt` with the shared statement's field `c` and, if they match, sets the atomic flag `a` to false. That reaches into internal state. I'd rather call `release(_stmt)` on the `SharedSQLiteStatement`, which exists for exactly this hand-back. I could keep the field comparison under the real field names, but that relies on members that aren't part of the public contract. It would also repeat logic the library already owns. The constructor's stray `new AtomicBoolean(false)` expression is harmless, so I'll leave it.

The edge cases have to keep their current meaning. The insert SQL stays untouched, so `nullif(?, 0)` still turns an id of 0 into a generated rowid, and `INSERT OR ABORT` still fails on other conflicts. The delete still binds `wordId` to placeholder 1 and `categoryId` to placeholder 2. Because release now sits in `finally` after `endTransaction`, the statement is handed back even when the update throws. The three queries keep their `ORDER BY` clauses and still watch the `word_favorite` table. The pooled `RoomSQLiteQuery` is still released only from `finalize`, since the callable may run many times.

This isn't limited to one file. `QuizDetailDaoImpl` has the same single-letter calls, the same `j$.time` import and the same internal hand-back, including in `updateTitle`. `MockTestQuestionDaoImpl` imports from bare `room.`/`util.`/`sqlite.` packages and uses `internalBeginTransaction`, `mInvalidationTracker` and the `mStmt`/`mLock` fields. There the hand-written insert loop can collapse into the adapter's list `insert`. The entity classes should use `java.time`. Any Room type converters for `LocalDateTime` probably need a look, so their signatures match `java.time` too, along with the generated database class that wires these DAOs together.

A test should run against an in-memory Room database off the main thread. It should insert a favourite with id 0 and check that a rowid is assigned. Deleting by word and category should remove every matching duplicate, and deleting a missing pair should do nothing. Each LiveData should emit an empty list, not null, when nothing is stored, and should re-emit after an insert. The two ordered queries should return ascending category-then-word order and descending category order respectively. The `creationDateTime` value should survive a round trip unchanged.